In SubmitOrderNumberView, and in the same pattern in StockStandardListView, every place that adjusts mLinearLayout's height casts the result of getLayoutParams() to ViewGroup.LayoutParams. That method already returns that type, so the cast does nothing. It adds noise and draws redundant-cast warnings from lint and the IDE. I want these spots cleaned up with no change to how the expand and collapse behaves.

Right now the height logic fetches mLinearLayout's layout params, sets height to endHeight or the animated tempHeight, and writes them back with setLayoutParams. This happens in three places: the two non-animated branches and the onAnimationUpdate callback of the ValueAnimator. Each one wraps getLayoutParams() in an explicit (ViewGroup.LayoutParams) cast. View.getLayoutParams() is already declared to return ViewGroup.LayoutParams, so the cast is an upcast to its own type. It can never fail, and it only produces redundant-cast warnings. I'll drop the cast and keep the declared variable type, so the code compiles to the same thing.

I could instead cast down to LinearLayout.LayoutParams, but nothing here touches anything beyond height. That cast would also add a way for the code to fail if the parent changes. StockStandardListView has the same three spots and gets the same edit. There are no edge cases: a null return behaves exactly as before. A test should pin that toggling with and without animation still ends with mLinearLayout.getLayoutParams().height equal to endHeight.